AddressListActivity no longer compiles because the address adapter's selection-tracker property has a different name than the one the activity uses. The address list should build again, and multi-select, delete-by-selected-ids and clearing the selection when the action mode closes should keep working as before.

AddressListActivity reaches into AddressAdapter in three places. It assigns the SelectionTracker after building it in setup. It reads the tracker in selectedIds() to turn the current selection into a list of ids. It calls clearSelection() on the tracker in onDestroyActionMode. All three use `selection`, but the adapter now exposes the tracker as `selectionTracker`. The old name was confusing anyway, because `adapter.selection` held a tracker while `tracker.selection` is the actual selection. Alongside this, the DAO coroutine wrappers and the `update` name on the business view model are being reworked elsewhere.

The fix is to rename the three uses to `selectionTracker` and leave the logic alone. Adding a `selection` alias on the adapter would keep the ambiguity, so I won't. The null-safe calls stay, so selectedIds() still returns null when no tracker is set. I should search for any other caller of the old property before finishing. A test should check that selecting rows yields their ids from selectedIds() and that ending the action mode clears the selection.